LibraryFragment and its nested BookCaseAdapter, LoadBooksTask and CoverScrollListener hold dozens of static handler methods with opaque numbered names like _access$lambda$7. Neither those names nor the calls to them in the small listener and command classes say what happens on a click, dialog button, task result or scroll. Stack traces are hard to read, and wiring the wrong handler to a listener is easy to miss in review. Each handler should have a name that says what it does or what event it handles. Behaviour, signatures and visibility must not change.

Today every piece of behaviour behind a LibraryFragment callback lives in a package-private static method. The outer class numbers them from _access$lambda$0 through _access$lambda$34, and the nested classes restart at zero. A family of one-purpose adapter classes, such as LibraryFragmentBookClickListener, LibraryFragmentNavigationListener, LibraryFragmentSecondBookCommand and LibraryFragmentLoadBooksResultCommand, is built through an of(...) factory and forwards its interface method to one of those numbers. The only link between an adapter and what it does is an integer. The clearest sign of the trouble is the comment in LibraryFragmentSecondBookCommand, which warns that swapping factories changes which handler runs but can only call that handler "_access$lambda$7".

The fix I want is a straight rename. Each method gets a name taken from its body or from the event that fires it. Some become actions: hideBusyView, importFolder, startReading, removeBook, cacheCover, scrollToOffset, showBooks, showEmptyLibrary, loadVisibleCovers. Others become event handlers: onBookClicked, onQuerySelected, onReadingFinished, onCleanConfirmed, onLetterClicked. I could also fold the bodies back into the adapter classes or into anonymous classes at the call sites. That would move logic across many files and change how objects are built, which adds risk to something that is only meant to improve readability. Keeping the static-method-plus-adapter shape makes every edit mechanical and easy to check.

Parameter lists stay exactly as they are, unused parameters included. The adapters pass things like parent, itemView, dialog and which, and the return types matter too. onQuerySelected still returns true, and LibraryFragmentNavigationListener hands that value to ActionBar as its "handled" result. onBookLongClicked, onShowAlphabetClicked and onCellLongClicked also still return true. The casts in the adapters stay the same. A value that is not a LibraryBook, File or QueryResult still throws ClassCastException before the handler runs, and null still gets through, so the comments about that remain accurate.

The new names must not collide with existing members. The fragment already has instance methods such as openBook, showBookDetails, deleteBook, showImportDialog, loadBooks and search. That is why the handlers are called showDetailsDialog and removeBook rather than reusing those names. A static overload with the same name would compile, but it would make call sites ambiguous to read. The outer class and the nested classes used to share numbered names. The new names are all distinct, so the qualified calls like LibraryFragment.BookCaseAdapter.onCellClicked read unambiguously. Some names should admit how little the method does: onReadingFinished and onRefreshPressed only reload, and onImportCancelled, onCleanCancelled and onEmptyLibraryDismissed only dismiss the dialog.

Every adapter that calls these methods has to change in the same step, or the build breaks. The comments in LibraryFragmentSecondBookCommand and LibraryFragmentThirdBookCommand also need the new names. Some adapters are not among the ones I am editing first, for example the menu, clean-confirm, delete-books and cover-scroll ones. I'll search the whole project for "_access$lambda$" to be sure nothing still refers to the old names, whether in code, comments or any shrinker keep rules. Anything that looks a method up by name by reflection would fail only at runtime, so that also needs a look.

Compiling is the main check, since any missed call site fails to build. Beyond that, a test should confirm the wiring is unchanged. LibraryFragmentNavigationListener should return true and update the query. LibraryFragmentSecondBookCommand should open the details dialog while LibraryFragmentThirdBookCommand deletes the book and reloads. LibraryFragmentBookCaseClickListener should open the book at the position it was created with. Each book command should still reject a non-LibraryBook with ClassCastException.